Two Robolectric job tests each keep their own copy of the same two helpers: one reads the text of a TextView on a screen, and one starts the activity that a screen asked for. The copies have already drifted. The payment test's version waits for the started intent to appear. The rich-tab version reads the intent at once, so it can get null when the start happens after a background call. I want one shared copy that waits, so every test starts the next screen the same reliable way and future tests don't add more copies.

Right now PaymentJobsTest has a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a String. It also has a private generic `next(Activity)`. That method first calls `TestApp.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. Then it takes the intent with `getNextStartedActivity()`, loads the component's class by name, and builds the activity through `Robolectric.buildActivity(type, intent).setup().get()`. RichJobsTest has package-private copies of both helpers. Its `next` skips the wait and reads the started intent directly. So the same helper name does two different things depending on which test file calls it.

The difference matters. Many of these screens start the next activity only after a backend call comes back. The payment flow is one case, and the rich person-info rows may be another. Without the wait, `getNextStartedActivity()` can return null, and `intent.getComponent()` then throws a NullPointerException instead of a clear failure. The waiting version is strictly more robust. When nothing is ever started, it ends in the existing "timed out waiting" failure from `waitUntil`, which tells a reader much more.

TestApp is already the shared home for test plumbing: `waitUntil`, login and the Looper handling all live there. So I'll move both helpers into it as public static methods and copy the waiting form of `next` as it is. Since the method is now inside TestApp, it can call `waitUntil` directly. I considered leaving the helpers in one test class and having the other import them. That would tie one job test to another for no reason, and it still leaves no obvious place for later tests to look. A small base class would also work, but TestApp is a final utility class of static methods, and the tests already call it statically. Static helpers there fit the existing style.

TestApp needs new imports for Activity, Intent, TextView and Robolectric. `shadowOf` is already imported statically. Then every call site in both tests switches to `TestApp.text` and `TestApp.next`. That includes the nested `TestApp.next(TestApp.next(choice))` in the Alipay path, `failsWith`, `receipt`, and the rich-tab `waitUntil` lambdas that check that the text is non-empty. PaymentJobsTest no longer needs its TextView import. Whether its Intent and Robolectric imports are still used elsewhere in the file needs a look before I drop them. Activity is still used by `receipt`. The RichJobsTest helpers were package-private, so other tests in the package may call `RichJobsTest.text` or `RichJobsTest.next`. I still need to check for such callers and point them at TestApp.

One edge case: RichJobsTest asserts that a cancelled birthday screen started nothing, using `assertNull(shadowOf(cancelled).getNextStartedActivity())`. That check reads the shadow directly rather than calling `next`, so the added wait can't turn it into a timeout. Any place that used the old `next` on an activity that might legitimately start nothing would now time out instead of throwing an NPE. That is the behaviour I want, but I'll check for it. Each `waitUntil` also adds a short polling wait to calls that used to return immediately. That should only cost time where a screen is slow to start.

No new test is needed. The existing payment and rich-tab tests pin this down. After the change they should pass unchanged: the receipts, the balances, the toasts and the screen classes they reach. Rerunning the rich-tab tests now checks that the waiting `next` still starts the same RichPersonNameActivity and RichPersonBirthActivity screens with the correct intents.